Tests that invoke the app's suspend calls, such as reloading the profile or fetching followed playlists, rely on a helper tied to the Compose test rule that runs work in GlobalScope. Replace it with one shared way to run these calls, usable without a Compose rule.

Today `ComposeTestRule.call` launches the block with `GlobalScope.async(Dispatchers.IO)`. It then polls `await { job.isCompleted }` and returns `getCompleted()`. That needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. It only works from tests that hold a compose rule. The job is never cancelled if the await gives up, so work can outlive the test. `QuotesTest` uses it to reload the profile, and `PlaylistTest` uses it to read followed playlists. Any test that wants an app call but has no compose rule has nothing to use.

I'll use `runOnApp`, imported from `com.quarivio.data`, at both call sites. Then I'll delete `call` along with its coroutine imports. I still need to check that `runOnApp` runs the block off the main thread the way the app's callers do. It must also let main-looper work progress while it waits, because the old helper waited through `await`. It must rethrow failures rather than hang. The existing assertions should pin this down: after the reload, the quote themes reflect the new membership, and the followed playlists still contain `Playlist.Id(1)` after saving.